CommentFragment uses several bare literal values whose meaning cannot be read from the code. These include the loader's HTTP method passed as 0, the page size of 15 used to decide whether older comments exist, and the activity result code 50000 set when leaving the fragment. There is also a redundant TextView cast. The fragment should express these through named values so it is easier to read and less error-prone. Behaviour must not change.

The fragment currently builds its comment loader with setMethod(0), which only makes sense if you know that Volley's GET is 0. It hides the "previous comments" view when the loaded page has fewer than 15 items, and it returns the story to the calling activity with setResult(50000, intent). Each of these is a magic number. I'll replace 0 with Request.Method.GET from Volley, which needs the com.android.volley.Request import. The 15 becomes MAX_LOAD_AT_ONCE and 50000 becomes RESULT_CONTENT_VIEW. Those two names probably already exist on the fragment or a parent class, or are about to be declared. I still need to check that MAX_LOAD_AT_ONCE holds the same page size the loader requests, and that RESULT_CONTENT_VIEW equals whatever code the receiving activity checks in onActivityResult. Otherwise the result would silently go unhandled.

The typed findViewById(id, TextView.class) already returns a TextView, so the explicit cast is noise and can go. None of this should change behaviour: GET stays 0, the comparison stays a strict less-than, and the intent extras stay the same. The main risk is a constant whose value differs from the literal. A sanity check is that a page of exactly MAX_LOAD_AT_ONCE items still shows the previous-comment view, and that the caller still receives the story on back press.